The app keeps the in-progress order (the fare estimate with its pickup address, the current order, the selected city path and the additional services) on the global user profile object. That makes the map and address screens read as if they edit the user's profile when they are really building one order. It also muddles what belongs to the account and what belongs to a single booking. I want order-in-progress state kept apart from the profile, with the map, address and order screens reading and writing it there, and with no change in how booking behaves.

Today this map fragment reaches into `TaxiApp.userProfile` for everything about the booking under way. `initViews` centres the map on `getEstimate().priceResult` if one exists. The next button continues to the entrance screen only when the result has a house number, and when `useTaximeter` is on it first stores the result's city path through `setCityPath`. `updateCenterIfFar` drops a result whose city is unsupported and then opens the address editor at the map centre. The `getBestAddresses` response replaces `priceResult` with the first object, or null, and keeps the old entrance. A null result triggers `requestAddress`. The status handler opens the current order when `getCurrentOrder()` is non-null, and `updateViews` builds its text from the same `priceResult`. None of this is about the user's profile. It is per-order state parked on the wrong object.

The fix is to move that state onto a dedicated holder on `TaxiApp` for the order session and point every caller at it. I could add a few delegating getters on the profile, or leave the profile as a facade. Either would keep the misleading name at every call site and leave the two responsibilities tangled. A straight move keeps the semantics identical while making the ownership obvious. So in this fragment every `getEstimate`, `setCityPath` and `getCurrentOrder` call goes to the new holder, and the logic around them stays as it is.

One subtlety matters a lot. This code mutates the estimate through repeated `getEstimate()` calls. It assigns `priceResult`, then reads it back to copy `entrance`, then checks it for null. That only works if the new holder returns the same `Estimate` instance every time, as the profile does now, rather than a fresh or copied one. `AddressFragment` depends on this in the same way when it overwrites `priceResult` and carries the entrance over. `StartMapFragment` depends on it when it calls `clear()` on the existing result. `ToAddressMapFragment` also reads `priceResult.city.path` directly, so it still throws on a null result or null city as it does now. I am not changing that behaviour in this move.

The same move has to reach `AddressFragment`, `StartMapFragment`, `ToAddressMapFragment` and the order screens. `getAdditionalServices` moves too. In the same spirit, the device position that `StartMapFragment` currently asks `tariffStore` for belongs with location tracking, not with tariffs, so that read moves as well. Whatever restores or persists the profile probably also touches the estimate and the current order. I still need to check how that state is saved and reloaded, so that nothing is lost across restarts and no stale copy stays on the profile.

`OrderFlowTest` should keep pinning down the behaviour through the new holder. It seeds the estimate with a pickup address and entrance, picks "Мира, 10" in the editor, and expects `streetName` to be "Мира" once the entrance screen appears. That proves the editor writes back into the same estimate instance. With `showPrices` on, opening an order should still yield two additional services. A case for the map flow would help too: an unsupported-city result gets cleared, and the entrance survives a new best-address response.